The night-aware neutral helper is awkward to use. Every caller has to wrap its base colour inside the call, as in nightAwareNeutral(Color.White.copy(alpha = 0.65f), true). The colour the reader cares about ends up buried in the arguments. Call sites have also drifted apart: some are split over several lines, and one passes the flag by name. I'd like the helper to read colour-first, like other Color operations, and every shared component to call it the same way. The colours shown, with the red filter on or off, must not change.

Right now every neutral colour in this data table goes through the top-level call nightAwareNeutral(color, true). That covers the value colour for highlighted, subdued and normal rows in both the empty-label and labelled branches, the label colour, the info icon tint, the secondary row text and the tooltip text. The base colour is always the first argument, and the second is always the literal true. The pattern repeats across the bottom sheet handle, the alert and What's New dialogs, the dropdown menu, the top app bar, the selection-mode bar and several cards. It reads inside-out, and the forms have drifted: wrapped multi-line calls in the dropdown and drawer, and a named isDarkTheme argument in MoonPhasesCard.

I'll make the helper an extension on Color with the same name, so each call becomes the base colour followed by .nightAwareNeutral(true). I could instead pull out named constants for each alpha level, or move these colours into the theme. Both would hide the per-site alpha values that the call sites set on purpose, such as 0.65f for subdued values and 0.3f for the icon. Each of those would need its own token. The extension keeps every literal where it is and changes only the shape of the call. It also keeps MaterialTheme.colorScheme.copy blocks and when-branches on single lines.

Behaviour must stay identical. Every receiver has to be exactly the colour that was the first argument, including the amber 0xFFFFB100 for highlighted values. The conditional alpha in MODropdownMenuItem moves inside the receiver's copy call unchanged. The boolean stays true at every site. The named-argument site becomes positional, which works either way as long as the parameter order is simply the colour dropped from the front. The helper's body probably depends on the red-filter state. I need to check whether it is @Composable, so the extension keeps the same annotation and can still be called from non-composable scopes like the ComposableSingletons objects if they were callers before.

Beyond this file, I'll change the helper's definition and every caller in the shared components. The import lines probably stay valid because the name does not change, but I still need to check that. I also need to decide whether the old two-argument form stays as a deprecated alias or goes away. Removing it makes the compiler catch any caller I missed. A small test should pin down that, for a few base colours and alphas, the extension returns the same result as before with the red filter both off and on.